The context accessors have names that do not match what they return: the remote AppConfig comes from getAdRegistry and the Translator from getConsentManager. That misleads anyone reading TableModel and its subclasses. Callers should read the accessors by the types they return.

TableModel calls context.getAdRegistry() to get the AppConfig passed as remoteConfig to ThemeResolver.load("main", ...). Its getContentDescriptions() returns context.getConsentManager(), which is a Translator. The ContextNode getters carry names like getAdRegistry, getConsentManager, getAdComponent and getNavigationHost that say nothing about what they return: remoteConfig, a theme-built Translator, the helpers ConditionEvaluator, and the user profile repository. I am renaming them after their return types rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the misleading ones would keep getting used.

Behaviour does not change. Each renamed getter returns what it returned before: most return the same field, and getTranslator still builds its Translator through createThemeConfig on the app config. Every caller has to move with the rename: ProfileSectionsBuilder, SearchContext, BarStyle, ProfileListConfig, and probably others that still need a sweep. Compilation is the main check. A test could pin down that getContentDescriptions still returns the same translator that getTranslator builds from the app config, and that the theme still loads under "main".